The track-selection and volume methods in this module are cluttered with explicit float casts on their divisions, such as dividing the 0–15 volume by a cast 15 or the percent value by a cast 100. The operands are already floating point, so the casts do nothing except draw IDE "redundant cast" warnings and imply integer division is a risk. I want them cleaned up with no change in behaviour: the same volume levels, per track and for the synthesizer gain.

Every place that reapplies the music level calls volume(volume/(float)15). That happens when the system volume changes, in selectTrack, selectTrackBanzou, selectTrack1 and selectTrack2, and in the code-0 branch of the volume setter. The setter also scales its parsed value with val1 / (float) 100. val1 comes from Float.parseFloat, so it is a float. The field volume is assigned 15 * val1, and the comment says 50 gives volume 7.5, so it holds fractional values and is probably a float. With a float dividend, dividing by the int literal 15 or 100 already promotes to float division. The casts are redundant, and dropping them is the smallest edit that clears the warnings.

I don't want to switch to 15f or 100f literals instead. They would also be redundant here, and plain literals are easiest to read. The one real risk is the type of volume. If it were an int anywhere, removing the cast would silently truncate 9/15 to 0 and mute the track. So I'll check the field declaration and the parameter type of volume() before relying on promotion. Other files are getting the same redundant-cast cleanup, and each division there needs the same operand-type check.

A test should pin down the documented values. A system volume of 9 should still give 0.6 passed to volume(). Calling the setter with code 0 and "50" should leave volume at 7.5 and apply 0.5. A non-zero code with "50" should set yueqiVolume to 0.5. Switching tracks should reapply the same level without it dropping to zero.